Every read from PreferenceStore.get comes back untyped, so each caller has to cast the result to Boolean, String or Long by hand, as AssistantActivity does three times. These casts are noise, and a wrong one only fails at runtime. Reading a preference should give back a value of the same type as the default passed in, so callers use it directly.

In AssistantActivity, three reads go through PreferenceStore.getInstance().get with a default, and each result is cast. The "assistant_loading_animation" flag and the perfection-hint key use a Boolean default of true and are cast with as Boolean. "assistant_default_prompt" uses an empty-string default and is cast with as String. The same pattern appears across the app: debug environment switches, first-day activation, reward mask, layer switches, login-day tracking and the "Permissions" check all cast the returned value. The cause is that get's return type does not follow the default's type. I intend to make get typed by its default, so a Boolean default yields Boolean and a String default yields String. With that, every cast is redundant and can go. Keeping a cast-free wrapper per type (getBoolean, getString) would also work, but it would mean renaming every call site instead of simply dropping the casts.

Dropping the casts is only safe if every call site compiles against the typed return. I will go through all the callers, and that includes the files not listed here. A stored value whose type differs from the default's still needs a look. LayerDataHelper notes that today the cast throws in that case, and ShowExplainAction wraps its read in a try/catch for that reason. A test should check that Boolean, String and Long defaults come back with the right type, both when a value is stored and when it is missing. It should also pin down what happens on a type mismatch.